The `ExternalRef` field on `ImageData` is being renamed to `imageData` across the project. `ChartBase` still reads the old `externalRef` name in its traversal code, so it no longer matches the class it depends on and will not build. The chart's traversal needs to keep visiting the same references in the same order under the new name.

`ChartBase` walks its image-bearing parts: `xAxis`, the titles of `primarySeries` and `secondarySeries`, each series' `labels`, and each marker's `labels` in the items list, scanned from the last index down. For each non-null `ImageData` it reads the `ExternalRef` field and, if that is non-null, calls `accept(var1)`. It stops early as soon as `var1.isDone()` reports true. Every one of these reads uses `externalRef`. With that field renamed on `ImageData` to `imageData`, these five reads are stale. I am changing only the field name each read uses. The null checks, the `accept` and `isDone` sequence, and the reverse marker loop stay as they are.

I am not adding a getter or a compatibility alias on `ImageData`. That would keep two names alive, and the rest of the code reaches the field directly. The naming is a bit unclear, since `xAxis` and the series titles are typed as `ImageData`, but I am leaving that alone. Other users of `ImageData.externalRef` elsewhere in the project still need a look so every site moves together. A test should check that a visitor still reaches each reference in the same order and still stops early when `isDone` becomes true.